On the reminders page, deleting a reminder updates the empty state with the wrong views. When the last reminder goes, the page shows the ShiGuang "no records" view instead of the reminder hint. The reminders page should show its own hint when empty and its list otherwise.

After a delete, RemindDeleteListener removes the row, refreshes the adapter, then toggles shiguang_header_content_layout and shiguang_empty_layout by whether remindList is empty. Those belong to the ShiGuang records page. The reminders page's empty view is remind_hint, and its list sits in shiguang_remind_listview. The page layout now comes from shiguang_page_layout, which per the parent's javadoc holds all four ids. So an emptied reminder list probably shows the wrong message, and remind_hint never appears. The remind page's own load path probably already toggles remind_hint and shiguang_remind_listview, and that still needs a check.

I'll make the delete path toggle exactly that pair, for both the empty and non-empty branches, rather than keep touching the shared header container.

A test should delete the only reminder and assert that remind_hint is visible and shiguang_remind_listview is gone. With several reminders, deleting one should leave the list visible and the hint gone. The test should open the delete item through the row menu, since the parent now remaps menu indices.